The reset-game handler still calls the old ad and activity API. It uses AdAction with requestAd and calls firebaseAnalytics() and gcHelper() as functions, and these no longer match how GameActivity exposes things. The handler should use the current interstitial placement API and property access so that resetting a game keeps logging, requesting a new game and showing the reset ad.

When tryReset(true) succeeds, GameResetHandler logs "game_reset" through activity.firebaseAnalytics() and builds a DbGameInfo whose serverId comes from activity.gcHelper().normalGameId. It then calls gcHelper().gcRequestNewGame(false), launches the record coroutine and finally calls activity.requestAd(AdAction.RESET_GAME, …). Other callers such as ShowAfterGameAd now go through displayInterstitialAd with the AdPlacement enum in app.ads, where RESET_GAME carries position code 3. This handler is out of step with them. GameActivity now exposes analytics and the GC helper as properties, so the call-style accessors probably no longer compile.

I'll switch the import to app.ads.AdPlacement, read firebaseAnalytics and gcHelper as properties, and route the ad through displayInterstitialAd(AdPlacement.RESET_GAME, AdStatusResetLauncher(activity, job, onResult)). The ordering stays as it is. A failed reset still logs and requests nothing, and the ad callback still receives the record job, so gating waits for the ticket deduction. I still need to look for remaining AdAction references elsewhere. A test should check that a successful reset shows the RESET_GAME placement with the launcher holding that job, and that a failed reset triggers no ad.